Code that hands file paths to R, such as the edit action's temp-file path, the editor path and the plot image path, goes through a helper whose name only talks about replacing file separators. The call sites should use a single, plainly named path helper, so every spot that turns a Java path into an R path reads the same and stays consistent.

In RObjectEditAction, two spots take file.getAbsolutePath() and pass it through RUtility.replaceFileSeparator before putting it into a BasicCommand: one just after the parent directory check, the other in readTable. The comments there say "Bypasses file separator" and "Bypasses the path separator", so the real intent is to produce a path R can read. The helper's name describes how it works rather than what it is for. RObjectEditActionWithSelection and RunLogger make the same call for the editor path and the Rplot%03d.png path.

I'll move all these call sites to RUtility.path. The surrounding logic stays as it is, including the quoting of paths that contain spaces and the mkdirs check. I still need to confirm that RUtility.path gives the same result as the old helper on Windows-style backslash paths. A test should pin that down: a backslash path goes in and a path R accepts comes out. It should also check that paths with spaces are still quoted in the editor case.